Kotlin callers in the com.talrera.kt helpers can only show a toast through the ToastUtils library path, with no way to choose a short or long duration. Fragments also need boilerplate to create and fill their arguments Bundle. Both should be simple one-liners from Kotlin code.

Today the file has one `showToast` extension, `T.showToast(toast: String?)`, which goes through `ToastUtils.show`. Callers cannot pick `Toast.LENGTH_SHORT` or `LENGTH_LONG`. The compose kt package now has its own `showToast(duration, msg)` that posts a plain `Toast` on `App.mContext` and shows nothing for null or empty text. Rather than write that logic a second time here, I'll add an overload that delegates to it. Both functions share the name `showToast`, so I'll import it as `composeToast` to avoid clashing with the local one. The duration defaults to `LENGTH_SHORT`. Since `msg` comes after the defaulted parameter, a call that passes only a message has to name it: `showToast(msg = ...)`. A single positional String still resolves to the existing ToastUtils overload. I should check call sites for ambiguity.

For fragments I'll add a generic `args` extension bounded by `Fragment`. It builds a new `Bundle`, runs the block on it, assigns it to `arguments`, and returns the same fragment so it chains after construction. It replaces any existing arguments rather than merging into them. A test should cover this replacement, returning the same instance, and the toast overload skipping empty text.